Today the in-app browser grants geolocation to any site that asks, not just the app's own weather site. Location should go only to pages whose host is the app's own domain. Every other origin should be refused, and the grant should not be remembered.

Right now onGeolocationPermissionsShowPrompt in WWebChromeClient logs the origin and then calls callback.invoke(origin, true, false) without any condition. Every origin that loads in the WebView gets location access. The fix is to compare the origin's host with Helper.getDomain. That helper needs a Context, and the chrome client has none today. So I'll give it a constructor that takes one, and WWebView will have to pass getContext() when it builds the client.

For the comparison I'll parse the origin with Uri.parse and check getHost() with equalsIgnoreCase against the domain. A substring "contains" test, like the one the URL routing in WWebView and WWebViewClient uses now, would also accept hosts that only have the domain inside them, or URLs that have it in the query. Those routing checks should move to exact host matching in the same pass. If the host is null, equalsIgnoreCase simply returns false. The grant stays non-retained. A test should call the prompt once with the own site and once with a foreign origin, and expect true for the first and false for the second, with retain false both times.